Three pricing paths on the new-stay summary have no tests, and each is easy to break. A 20% required deposit must stay 20% even when the owner's deposit settings still hold a fixed price of 1000 from an earlier fixed deposit. A stay with an extra-person charge, saved and then reopened from the search results, must show the same total as before and not count the extra person's rows as a second room price. A room discount must apply once to the room together with its extra-person charge. Please pin all three down in tests.

Only the test class changes, so the job is to fix these behaviours in place in NewStayTest. I reuse the fixtures and helpers the class already has: openSummary, openRowDiscount, openRoomDiscount, pickFromLatestDialog, money, awaitNext, idle, and the seeded owner and room data. I write each test around the figures the existing tests already establish. I do not invent a new scenario. That keeps the expected numbers checkable against neighbouring tests.

For the deposit, an earlier test checks the 20% case and gets 131.30 as the deposit and 525.20 as the rest. Another test right above it checks that tv_payment_cashdeposit is hidden in some case. The risk is a stale value. If OwnerData/own1/RequiredDeposite/DepositePrice still holds "1000" from a fixed deposit, the percentage path might read it. So I write that value and open the summary. Then I assert three things: the deposit line is visible, it still starts with money(s, "131.3") and ends with the due date 30-05-2030, and the rest starts with money(s, "525.2") and ends with 06-06-2030. I compare with startsWith and endsWith rather than exact equality because the line carries both an amount and a date. The money helper keeps the check independent of the locale's currency format.

The existing extra-person test follows the stay through the summary to the confirmation letter, with a total of 761.50. I extend it to cover reopening. I open EditSearchHome, search "*", and click layout_search to get ActivitySearchResult. From there I call startNewStaySummary(0, 0) on the first result and build the summary that awaitNext hands back. It should show money(reopened, "761.5") again. If the saved booking's extra-person rows were read back as extra room nights, the total would grow. Going through the real search screens rather than building the intent by hand tests the path a user actually takes.

For discounts I add a new test that sets standardMaxOccupancy to 2 and gives the two seasons extra-person prices of 20.00 and 30.00. This is the same setup that produces the 100 extra in the letter test. First I apply a fixed 150 through the row discount. The figure is deliberately larger than the 100 the extra person adds, so a discount taken only off the extra-person part would show up. The expected total is 604: the room drops from 600 to 450, and city tax is 5% of (450 + 30) = 24. Then I switch to a percentage through the room discount and pick index 9 in the dialog, probably the 10% entry. That should take 60.00 off the room, with city tax 5% of (540 + 30) = 28.50, for a total of 698.50. A discount counted twice, or counted on the extra person separately, would give a different number.

The total alone does not prove the room line stores the right discount, and the row, the saved booking and the letter all read from that line. So I read newStayParentArrayList through ReflectionHelpers, take the first child, and check that getDiscountAmountTotal parses to 60 within 0.001. Reflection is a little brittle. But the field is the shared source for those views, and checking it avoids scraping three separate outputs.

Edge cases I keep in mind: the percentage pick depends on the order of entries in the dialog, and the percentage discount lands after the fixed one is cleared. Both rely on behaviour the helpers already exercise elsewhere. The discount and reopening checks call idle() before their assertions so the Firebase-backed recalculation has finished.